The target picker and the game settings it reads use names that say the wrong thing. The setting that decides whether certain levels offer an empty slot instead of a target is called startRound, and the one that decides whether the six targets are shuffled is called lastScore, though neither holds a round or a score. Parameters such as tk and i say nothing either. This keeps misleading people who read or change the target rules. The names should describe what each value actually means, and the targets shown for every level must not change at all.

TargetPicker fetches six target buttons from the board once in its constructor. loadState then fills six slot pairs for the current level, collects them into targetBuffer, optionally shuffles them, and configures target1 to target6. Two GameConfig values drive this. When GameConfig.startRound is 1, cases 5, 17, 21, 25, 30, 34, 44 and 50 put (-1, "") into slot 3 or slot 4 instead of a real target. When GameConfig.lastScore is exactly 1, the buffer is shuffled before the buttons are configured. The names say nothing about these roles. startRound actually acts as a game-mode switch and lastScore as a "randomize targets" switch. Even the comments have to explain what the flags do, because the names don't.

The fix is to rename these to gameMode and randomTarget and update every read here. The other option, keeping the field names and adding more comments, leaves each call site saying startRound == 1 where it means a mode check. That is the confusion I want to end. While I'm in the file I'll also rename the constructor's tk parameter to board, matching the field it is stored in, and resolveTarget's i to targetId, since it is both the id checked by isLockedIndex and the id put in the returned pair. The comments that mention startRound and lastScore, including the loadState doc and the notes in cases 5, 17, 21 and 30, need the new names too, or they will point at fields that no longer exist.

The six configure calls currently use get((int) 0) and first.intValue(). The casts on literal indexes do nothing. Dropping intValue() in favour of plain auto-unboxing of first behaves the same, assuming configure takes an int. A null id would throw either way, and none of the cases here build one. Id and label still come from the same pair, so they stay matched after a shuffle.

Behaviour has to be exactly what it is now, and that is sharper than it looks. In cases 21 and 30 the mode flag decides whether randomTarget is drawn two or three times, which shifts every later MathUtils draw. So the renamed checks must keep the same == 1 comparison and the same branches. The shuffle must still run only for a value of exactly 1. It still uses Collections.shuffle without a Random argument, so seeding MathUtils does not fix its order. The placeholders stay -1 for the mode gap and -2 for a locked target.

The fields live in GameConfig, so the rename reaches every file that reads or writes them. That probably includes the mode-select screen that sets both flags, and any save or load code. If GameConfig values are saved under keys taken from the field names, existing saves could stop restoring these settings. That needs a look before I commit to the new names. The same pass renames other unclear names, such as musicEnabled to hasSavedGame, and several fields in GameScreen and its renderer. Those have to compile together with this file.

For tests, MenuTest should assert that after choosing Advance on the mode-select screen both GameConfig.gameMode and GameConfig.randomTarget are 1, where it used to check startRound and lastScore. It would also help to pin down loadState for one of the gap levels, say 17, with gameMode at 1 and randomTarget at 0. Slot 4 on target4 should come out as id -1 with an empty label, and a locked id elsewhere should show as -2. That proves the rename left the slot layout unchanged.